If a button is tapped, released and pressed again before the long-press delay runs out, the long-press action fires too early: the first press's timer triggers it during the second press. The action should fire only after the current press has been held for the full delay.

When ClickGuard.tryAcquire() succeeds, the listener posts a runnable on a new main-looper Handler, delayed by delayMillis. When it runs, it checks only that ClickGuard.clickPending is still set and fired is false, then calls action.onLongPress(). Nothing ties the runnable to the press that scheduled it. If the user releases and presses again within the delay, clickPending is probably set again by the new press, so the stale runnable sees a valid state and fires at the first press's deadline. That is too early for the second press.

I could keep the Runnable and Handler as fields and call removeCallbacks on release. But a fresh Handler is created per press, and that would need more bookkeeping in several places. Instead I add a private pressCount, bump it when scheduling, capture its value in a final local, and have the runnable go ahead only if it still equals pressCount. Touch events and the posted runnable probably both run on the main thread, so a plain int should be enough. A test should do press, quick release, then press again shortly before the first delay ends. It should check that onLongPress does not run at the first deadline and does run once the second press has been held for the full delay.